The Settings screen has no way to reach account management. Users who want to manage their account, including logging out there, have no route to it from Settings. Add a 账号管理 entry to Settings that opens the account management screen, and cover it with a test.

Today SettingsContent lists the privacy page, 关于我们 and 清理缓存, and nothing else. The class comment on SettingsActivityTest even states that Settings has no log-out entry. Account management already exists as AccountManageActivity, and AccountManageActivityTest covers its log out, but nothing in Settings leads to it. The missing piece is a route. I'll add a navigation helper next to navigateToAboutUs that builds the TheRouter path "/user/account_manager". I'll add an 账号管理 SettingItem below 清理缓存, with a small spacer between them, that calls the helper. That matches how 关于我们 navigates. I'm not opening the activity directly from the composable. I should check that AccountManageActivity is registered under that exact route, because otherwise the tap does nothing.

In the test, after the cache check, I clear the started activities that have piled up so far. Then I touch 账号管理 and assert that the next started intent targets AccountManageActivity. I'll also update the class comment so it no longer says Settings has no log-out entry.